The image utilities have moved into one package, but this transformer still imports the old `imageutil.pixelsFromDp` and calls it as a plain function taking a context. It also calls an EXIF orientation helper by the unclear name `c_2.b`. The file should use the consolidated `pixelsFromDp` the same way other views do, and call the orientation lookup by a readable name, so the code builds and reads consistently.

Right now BitmapTransformer imports `pixelsFromDp` from `imageutil` and `c_2` from the cameraview internal package. It sets the red stroke width in the drawing path with `pixelsFromDp(context, 1f)`. In the EXIF path it reads `TAG_ORIENTATION` and passes the value to `c_2.b` to get the rotation. Other files in the module are moving to `app.image.util.pixelsFromDp`, which `recycleBitmap` already comes from. There, `DocumentLabellingLayout` calls it as the receiver form `context.pixelsFromDp(4f)`. So the old import and the two-argument call here probably no longer match, and this file has to follow.

I switch the import to `app.image.util.pixelsFromDp` and write `context.pixelsFromDp(1f)`. The conversion and the 1f value stay the same. For orientation I import `ExifHelper` from the same cameraview internal package and call `ExifHelper.getOrientation(orientation)`. I also update the comment that named `c_2.b`, so it doesn't point to a name that is gone. The flip check on TRANSPOSE, FLIP_HORIZONTAL and TRANSVERSE stays as it is. I still need to check that `ExifHelper.getOrientation` returns the same degrees that `c_2.b` did. A test should confirm that each EXIF orientation value still gives the same rotation and flip, and that the stroke width equals one dp in pixels.